The gang API helpers, such as destroyGangApi, quitGangApi, getGangLog and applyListGangApi, take the coroutine scope as an ordinary first argument. This reads awkwardly at every call site. Callers should invoke them as calls on the scope they launch from, with only the real request parameters passed as arguments.

Right now each fragment launches a coroutine and hands `this`, the CoroutineScope, as the first positional argument to the request helper. In MyGangFragment that means `destroyGangApi(this, gang_id.value)` and `quitGangApi(this, gang_id.value)`. The same pattern appears in GangLogFragment and in the three GangSomething list fragments. I am turning the helpers into extension functions on CoroutineScope, so each call becomes `this.destroyGangApi(gang_id.value)`. The receiver still names the launch scope explicitly, so which scope runs the request stays obvious. I keep the explicit `this.` because inside `withContext` blocks `this` is the inner scope, and the old code passed that inner scope too.

The definitions in the API file have to change together with every caller. That includes GangMemberApplyAudit, gangRewardApplyAudit and gangApplyRewardList, plus any callers I have not yet checked. Otherwise something will fail to compile. Behaviour should not change: the same scope and the same parameters are passed. The code-1 toast and popBackStack handling stays as it is. A check should confirm that destroy, quit and the list loads still return the same responses.